The broadcast helper's `send` entry point is being renamed to `sendBroadcast`, which other modules already use. The serving-cache manager still calls the old name for its record-start-on-cache-change and serving-activity-finished broadcasts. It needs updating so these notifications keep working and the project compiles.

In `AudioRecordServingCacheManager`, two paths end by broadcasting an action. One is the cache-change start, which calls `startCountDownByDelay()` and then broadcasts `ACTION_RECORD_START_BY_CACHE_CHANGE`. The other is the serving-activity-finished path, which calls `updateCacheDuration()` and `startCountDownByDelay()` and then broadcasts `ACTION_ORDER_SERVING_ACTIVITY_FINISHED`. Both go through `BroadcastUtil.send`. Since the utility now exposes `sendBroadcast`, I switch both calls over and keep the same action constants. The early returns and the order of the countdown and cache-duration calls stay exactly as they are, so receivers see the same events at the same moments.

I could keep a deprecated `send` alias in `BroadcastUtil`, but updating the callers keeps a single entry point. I still need to check other callers of `BroadcastUtil.send` across the project, and confirm that `sendBroadcast` takes the same single action argument and delivers it the same way. A test should check that each path still emits its action exactly once after the countdown starts, and emits nothing when the guard returns early.